The widget and HUD drawing code still calls members by names that no longer exist on the classes it uses. Component positions, model animations, sprite and text drawing, item definition lookup and text width measurement all go through old names, so this file no longer compiles with the rest of the client. It also carries an empty `drawIcon` placeholder that nothing should depend on. I want the drawing code to use the current members and keep the HUD and interface rendering exactly as before: same positions, colours, shadows, models and text layout.

Today `drawHud` draws the settings background through `Engine.settingsBackground.drawAt`. The main widget loop places each component at `originX + widget.relativeX` and `-scrollY + originY + widget.relativeY`. For type-6 style model components it takes `widget.modelId` or `widget.activeModelId`, builds a player-type model through `ModelSource.reservedBuffer.buildModel`, and passes `GameState.localPlayer.appearance` into `widget.getModel`. Inventory amounts are drawn with `ActionHandler.dataCache.drawString`. Item-name grids look items up with `BlockRequester.getItemDefinition` and right-align with `renderer.drawTextRight`. Tooltip boxes measure lines with `font.textWidth`. The component class now declares `x` and `y` as its position within the parent layer and documents them that way. `relativeX` and `relativeY` are gone. The other names were renamed in their own classes along the same lines, so every one of these call sites now points at nothing.

The fix is to rename the references here rather than put the old names back as aliases on the other classes. Aliases would leave two names for one field. For the position in particular that is confusing, because the component now also keeps the decoded base position separately. `x`/`y` is the live position within the layer, which is what the old relative fields meant, so the arithmetic stays the same. Only the field names move.

The model case needs the most care. The local variable is called `modelId`, but its value goes to `SceneRenderer.getDefinition`, which returns the sequence `SceneLoader`. The existing comment also says a value of -1 means "no sequence loader and frame -1". So what is read is really an animation id, and the component's `animationId` and `activeAnimationId` are the right sources. The component's model ids are a different thing and must not be substituted here. I keep the selection logic exactly as it is: not active uses the normal value unless `forceAll`, active uses the active value. I also keep the `~modelId == 0` test for -1 and the `modelType == 5` branch, which now calls `buildSprite` with the same arguments. The player object handed to `getModel` becomes `GameState.localPlayer.modelBuilder`, and the frame and flag arguments stay as they are.

Elsewhere I leave every obscure expression untouched. That includes `offY + cellX - -1`, `cellY - -9 - -offX`, the `~widget.alignment != -2` test, `-1 + xf - -widget.width` and `~nextWidth < ~width`. These encode the one-pixel black shadow under the yellow amount, the right-alignment offset and the tooltip width comparison. Rewriting them while renaming would risk an off-by-one in layout. The colours 0 and 16776960 stay as they are. So do the `(byte)` arguments to `Camera.formatAmount`.

The empty `drawIcon(int, int, int, byte, int, int, int, int, int)` stub in this class goes away. It does nothing, so any caller was already getting no drawing. Callers still need a look across the project before removal, because any that remain will stop compiling and would need the real routine instead. The other files in this rename, such as the component class and the player update code, are being updated alongside. I still need to build everything to confirm that no other reference to `relativeX`, `modelId` or `drawAt` survives.

A test should pin down the rendered layout rather than the names. It should check that a component with known `x` and `y` inside a scrolled layer lands at `originX + x` and `originY + y - scrollY`. It should check that an inventory amount draws black one pixel right and down from yellow. An animated model component should pick its animation from the normal or active value depending on `TextFactory.isActive`, and an id of -1 should build with no loader. Finally, right-aligned item names and tooltip box widths should match their values before the rename.